The fragment injectors in app.injection2, including the one for SelectSubscriberFragment, implement a RouteProvider interface, and sibling injectors import it from different packages. They also fill viewModelFactoryProvider through a helper with an unclear name, pf.c_2.a. This makes it hard to tell what the injectors are or what the field receives. They should be standard Dagger Android injectors (AndroidInjector), and viewModelFactoryProvider should get a clear lazy, memoizing wrapper around the component's connectivityProvider. What each fragment receives, and the order it receives it in, must stay the same.

Today FragmentInjector implements RouteProvider, imported from app.injector. The sibling binders import RouteProvider from app.inject and app.binding, so the same idea is spread across three packages. The injection method switches on offset. Cases 0 through 18 and the default, which also covers 19, all do the same three things. Each sets viewModelFactoryProvider from pf.c_2.a(this.scope.connectivityProvider). Behind an Integer.parseInt("0") == 0 guard that always holds, it sets rentalUseCase from AppComponent.createRentalUseCase(this.scope). Finally it sets settingsUseCase from AppComponent.createLogoutUseCase(this.scope). The offset never changes the result.

The problem is naming and fit, not behavior. These classes are Dagger member injectors, but they declare a project-local interface instead of dagger.android.AndroidInjector. The helper name pf.c_2.a says nothing about what it does. Judging by what it receives and where the result goes, it wraps a provider into a lazy value. I am switching the interface to AndroidInjector and making the wrapper an explicit call to app.di.DoubleCheck.lazy. Anyone reading the field assignment can then see that the fragment gets a memoizing lazy over connectivityProvider. I am not merging RouteProvider into one package. That would still leave a custom contract where Dagger already has one. I am also leaving the nineteen identical cases alone. Folding them together is a separate cleanup, and the class comment already warns that a new offset falls to the defaults.

Some edge cases need checking. AndroidInjector is used here without a type argument. The class must still provide the method the interface demands, probably inject. If the existing method has another name, such as injectFragment, it needs a look so the class still compiles against the new interface. The declared type of viewModelFactoryProvider must accept what DoubleCheck.lazy returns, probably a Lazy. That field type is worth checking on SelectSubscriberFragment, AudioFragment, ParentalRatingFragment and TvReplayTvRowsParentFragment. Timing stays the same. connectivityProvider is still read from this.scope at each injection, not at construction, and a second injection still overwrites the earlier value with a fresh wrapper.

The order of writes stays fixed: viewModelFactoryProvider, then rentalUseCase, then settingsUseCase. I should not touch the parseInt guard or the use-case calls. This change is only about the interface and the wrapper, and widening it would make review harder.

The same edit has to go into every sibling injector: AudioFragmentBinder, ParentalRatingBinder, TvReplayRowsBinder and others in the package. Their Javadoc mentions pf.c_2.a by name, so those comments need to say DoubleCheck.lazy. Whoever looks these objects up as RouteProvider probably has to accept AndroidInjector instead. Once nothing refers to the old RouteProvider interfaces or pf.c_2.a, they may be removable, but each of those steps needs a search first.

A test should build the injector with each offset from 0 to 19, plus one value outside that range. After injection it should check that all three fields on a SelectSubscriberFragment are set. It should also check that calling get on viewModelFactoryProvider yields the scope's connectivityProvider value. If DoubleCheck follows Dagger's semantics, repeated get calls should return the same instance. Two injections into one fragment should leave the second wrapper in place. A compile-level check that each binder can be assigned to AndroidInjector pins down the interface change.